Several Robolectric test classes each keep their own private copies of the same small helpers: finding the fragment in the main container, reading the activity's options menu, tapping a menu item and then idling, and waiting for Glide to set an image. The copies have already drifted apart; the image wait, for example, polls with different counts and sleeps in different classes. I want these test classes to share one definition of each helper, so a fix or timing change happens in one place. The tests should keep checking the same behaviour.

In this fossil and art test class, the current fragment is found by asking `supportFragmentManager.findFragmentById(R.id.fragment_container)` and casting it. Menu items are read through `shadowOf(activity).optionsMenu` in a private `menuItem`. A menu tap goes through a private `clickMenu`, which asserts that `performIdentifierAction(id, 0)` returned true and then calls `idle()`. A private `loaded(ImageView)` polls up to 100 times. Each pass checks the drawable, sleeps 20 ms and idles. The critter tab test and the flowers/museum state test each have their own versions of these same ideas, under names like `menu`, `choose` and `current`.

The trouble is duplication that has started to drift. The critter test's `loaded` repeats 500 times, idling first and sleeping 10 ms. This class uses 100 passes of 20 ms and idles after the sleep. Neither is wrong, but a flaky image wait would need fixing in several places, and nothing keeps them in step. The shared test support file already holds `launch()` and `idle()`, so it is the natural home for the rest.

I'll add extension functions on `MainActivity` to that file: one returning the container fragment (non-null asserted), one returning the shadow options menu, and one that picks a menu item, asserts the action was handled and idles. I'll also add top-level `rows(RecyclerView)` and `loaded(ImageView)` there. Extensions read well at the call sites, such as `activity.menu().findItem(id)` and `activity.choose(id)`. They also replace the flowers test's own plain `current(activity)` call. I considered a base test class, but the tests run under `RobolectricTestRunner` as plain classes, and top-level functions avoid an inheritance chain for what are only a few small utilities.

Here the casts become `activity.current() as FossilItemFragment` and `activity.current() as ArtFragment`. Both checks that `search` is hidden and an action is visible in selection mode now read through `activity.menu()`. So do the `bought_fake` visibility checks. The taps on caught, donated, favorite and bought_fake go through `activity.choose`. The `ImageView` and `shadowOf` imports drop out of this file. Any remaining `loaded` call now resolves to the shared version. Its waiting bound differs from the old local one, which I accept as the single agreed timing. If image checks become slow or flaky, that shared function is where to adjust it.

One edge case is `rows`. The critter test's local version returned children in child order. The shared one sorts by `getChildAdapterPosition`, so callers get rows in adapter order whatever the layout does. This class does not use it, since its `row` helper binds via `findViewHolderForAdapterPosition`, so nothing changes here. The critter test's `names` and `row` now pick it up. The shared `current()` asserts non-null. That is stricter than this file's plain cast, but a null container would already have failed the cast. The flowers test and critter test need the same move away from their private helpers. Other test classes probably have copies too and still need a look.

No new behaviour is under test, so the tests themselves are the check. The fossil test must still see "2 fossils selected", the action visible and search hidden, and storing the first two images after the tap. The art test must still hide `bought_fake` for a piece without a fake and show it once a piece with one joins the selection. Choosing it must mark the real image, not the fake one. If all of these still pass, along with the critter and flowers tests, the shared helpers match what the local ones did.